The video screen builds its scaffold and top app bar through calls to `i0.v_2.a` and `i0.h1_2.a`. These names say nothing about what they do, which makes the screen hard to read and hard to keep consistent with the other screens that are moving to readable call names. The video screen should use the same clearly named top-bar and scaffold entry points, with its layout and behaviour unchanged.

Right now `VideoScreenKt` imports `i0.v_2` and calls `v_2.a` inside the top-bar content lambda, passing the title slot (`VideoTitleContent`) and the navigation slot (`TopBarContent`). The outer body calls `i0.h1_2.a` with `ContentSlot` and `PaddedContent`. The gif detail and songs screens are being switched to `AppBarCalls.topAppBar` and `ScaffoldCalls.scaffold` from `kotlincalls`, so I am doing the same here. I keep every argument exactly as it is: the nulls, the zero defaults, the composer, and the masks 390/122 for the top bar and 805306416/509 for the scaffold. The swap should only rename the target. I will not restructure the lambdas, because that would risk changing the slot order.

Two things still need a check. First, that `AppBarCalls.topAppBar` and `ScaffoldCalls.scaffold` really forward to the same implementations as `v_2.a` and `h1_2.a`, with identical parameter order and types. Second, that nothing else in this file still needs `i0.v_2`, so dropping the import is safe. The restart-scope handling through `composer.W()` does not change. A test or screenshot comparison should confirm that the video screen still shows the title, the back navigation and the padded body the same way as before.